Every place that converts a catalog object with ObjectMappingUtil.convert must downcast the result by hand, even though the target class is passed in. This clutters the storage and catalog code and lets a wrong cast compile quietly. Callers should get the requested type back directly, with no cast.

In CreateSnapshotCloneStep the clone's catalog entry is built by passing cloneVolume.getCatalogObject() and StorageCatalogVolume.class to ObjectMappingUtil.convert, then casting the result to StorageCatalogVolume. The class literal already names the target type, so the cast repeats information the call has. It also hides mistakes: a cast to one type next to a class literal of another still compiles. The cause is probably that convert returns a general type rather than one tied to its Class argument. Making it generic over that argument, returning T for a Class<T>, removes the need for any cast.

Once convert returns T, each cast becomes redundant. I drop it here and at every other call site: the storage-side CreateSnapshotCloneStep, GetVolume, OracleDataMaskingHandler, ProtectionCatalogHandler and GenericCatalogProtectionData. Call sites that pass the result straight into StorageCatalogPathUtil.addPaths should infer correctly, but addPaths overloads still need a look. Behavior does not change. A compile of all callers plus a test that convert yields an instance of the requested class covers it.